Tapping or long-pressing a row in the frames and gallery lists should open the item, but the touch listener is wired through unclear one-letter method names rather than the RecyclerView item-touch callbacks and adapter-position lookup. Item clicks and long presses should reliably report the tapped child and its adapter position while scrolling keeps working.

Today `RecyclerTouchListener` overrides methods named `a` and `b` and looks up positions with `rv.f(child)`. These names are unclear and do not match the interface's intercept and touch-event callbacks, so the class probably does not compile against the support library, or does not receive touch events. The gesture logic itself is sound. `onInterceptTouchEvent` finds the child under the touch, fires `onItemClick` only when the detector reports a tap, and returns false so scrolling is untouched. Long press ignores empty space. So I only rename: `onInterceptTouchEvent`, `onTouchEvent`, and `getChildAdapterPosition` for both click paths. I leave the logic alone.

The callers use the same unclear forms. The activities register the listener with `recyclerView.a(...)` and refresh with `adapter.c()`, so those become `addOnItemTouchListener` and `notifyDataSetChanged`. The adapter's scroll listener also needs real layout-manager calls. While there, I compare the item count against the last visible position plus `prefetchDistance`, because the current first-versus-last check does not test nearness to the end. A test should check that a tap on a child reports its adapter position, that a long press over empty space does nothing, and that the list still scrolls.